Calls into the Gdx framework statics use short, cryptic names such as Gdx.b.i() and Gdx.d.l(...), so it is unclear what they do. They should read as the standard libGDX graphics, input and app calls, so that exit, input toggling and redraw requests are understandable and maintainable.

In ScreenManager, exitApp calls Gdx.b.k(true), then Gdx.b.i(), then Gdx.app.a(). setInputActive stores Gdx.d in a local Input and calls i.l(...) with either root.D0() or null. The screen-placement method finishes with Gdx.b.i(). Going by the context, Gdx.b is the graphics module and Gdx.d is input. So these calls mean setContinuousRendering(true), requestRendering(), exit() and setInputProcessor(...). The same mapping holds in StageApp, where Gdx.b.b() is getHeight(), and in GameScreen, where Gdx.g is gl, Gdx.b.e() is getDeltaTime() and Gdx.d.d is setCatchKey. I rename everything to the standard libGDX names together so the project uses one vocabulary throughout.

I scope this to the Gdx statics only. The scene2d calls such as root.D0(), screen.x1 and root.K1 have unclear names too, but they belong to other classes, so I leave them for a separate pass. Once setInputActive calls Gdx.input directly, the Input import is unused and can go. Behaviour must stay identical: in exitApp, continuous rendering is turned on and a redraw is requested before the app exits, and that order stays. A test should check that toggling input with true and false swaps the processor between the root's processor and null, and that exitApp still ends the application.